Some field names in the full-screen TV fragments do not say what they hold. The base fragment's "selectedIndex" actually stores the string resource id of the message currently on screen. The subclass's "sessionController" actually drives the turn-off timer. Rename them so the code reads honestly, with no change in behaviour.

In the receiver, the base fragment's int field selectedIndex holds the description resource id recorded the last time showMessage was called. The receiver compares it with the new descriptionId so the message is only refreshed when mConnectToServer is hidden or the id has changed. Nothing about it is an index or a selection, so the name misleads anyone who reads the condition. I am renaming it to shownDescriptionId, which is what it records. This is a pure rename, and the comparison, the assignment and the getString fallback stay the same.

The field is package-private in TVFullScreenTVFragmentBase and is written from this receiver. So the declaration and every use must change together, and I should search the package for other readers. In the same pass, TVFullScreenTVFragment's sessionController becomes turnOffController, and its key-down comment changes to match. The TurfOffTvController class name looks like a typo, but I leave it alone for now. No new test is needed. Existing behaviour is enough to confirm that a repeated identical error does not re-show the message, and that it still shows once the view is hidden.